Offsetting shapes no longer lines up with the current chart element interface. The offsetter still reads each source shape's attributes and paths the old way, so it breaks after the recent accessor renames. It should build again and still copy each shape's attributes and offset every path.

Right now, for each source shape, the loop builds a new ChartElement with kind code 8 and a fresh Vector3. It passes in getStroke(), getFill() and getLabel() from the source. It then walks the paths with size() and get(), casting each one to Contour. Other parts of the codebase are moving to renamed accessors in the same sweep, such as getPart becoming getParentContainer and getLineStyle becoming getStyle. ChartElement probably took part in that rename, so these calls no longer resolve to the right members.

I'll swap in the matching accessors: getIndex(), getStyle() and getPainter() for the constructor arguments, and size4() and get3() for the path loop. I keep the argument order and the Contour cast as they are. The names are unclear, so I still need to check that each one returns what the old call did, and in the order the constructor expects. The comment about keeping stroke, fill and label should then still hold. A test should offset a shape with several paths and check three things: the result keeps the source attributes, has kind 8, and covers every path and point.